The help overlay that walks players through a level's tutorial steps still builds its pointing hand and tip box through the old UIHelper class, while the rest of the game now creates images and text styles through UiFactory. Having two UI helpers for the same job is confusing. The help overlay should use the shared UI helper too, with the hand, tip background and tip text looking and sitting exactly as they do now.

In HelpOverlay, each step first clears the previous hand and tip. If the step has a hand path, it creates the "finger" image at 75x70. If the step has a tip whose background and text are both non-empty, it builds the tip from UIHelper.createImage(tip.getTipBg()) and a MultiLineText styled by UIHelper.getStyle("little_title"). The background is then sized to the label plus 60 on each axis, which gives 30 px of padding on every side. Two things come from the old helper: image creation and the named text style. UiFactory.createImage already serves other components such as TargetElementView, so the image calls move over with no change in behaviour. For the style, UiFactory.loadFont is the name I want, taking the style name "little_title". The catch is that MessagesPanel currently calls UiFactory.loadFont(loadChars) to preload glyphs for chat text. That call also takes a single String, so it cannot share the name. I'll rename the glyph-preloading one to prepareText and update both call sites in MessagesPanel.

The null and empty checks on the tip, the padding maths and the hand setup all stay as they are. I still need to check that whatever loadFont returns matches the type the MultiLineText constructor expects, as UIHelper.getStyle's result did. A test should build a help step with a tip and assert that the background is exactly 60 wider and 60 taller than the label. It should also check that a step with no tip adds no tip group.